When a web page asks the JS bridge to preview images, the multi-image viewer opens but the page's callback never gets a reply on that success path. Only error paths finish it. The page should get a completed callback once the viewer is launched, so it does not wait indefinitely.

PreviewImageOperation.execute accepts either an "images" array of objects or a plain "urls" string array. It builds the extras, including extra_from_js_bridge and extra_read_only, and starts MultiImagesFrameActivity through MessageActions.startActivity. The callback is kept open, and the Javadoc says it is finished here only on an error path. In the else branch, for example, it sets success false with the js_bridge_2 string. So on the normal path nothing finishes the callback, and the JS side probably never hears back. Other code might be meant to finish it later, perhaps the viewer activity; I still need to check that so it is not finished twice.

The simplest fix is to call callback.finish() right after startActivity. That way the JS side learns the viewer was launched, not when it closes. I leave success at its default instead of setting it, on the guess that the default is success; this needs checking. I also update the Javadoc. A test should check that a valid "urls" or "images" request starts the activity and finishes the callback exactly once, and that the error paths behave as before.